The app's view lookups and ButterKnife bindings point at `R.ViewIds.*`, which is not a resource class that Android generates. The build fails until they refer to the standard `R.id` resource IDs. This affects view holders, activities, fragments and dialogs across the project.

In this adapter's `ContentViewHolder`, the constructor looks up `titleKeyTv`, `titleValueEt` and `clickIV` through `R.ViewIds`. Android generates layout IDs as nested `R.id` constants, so these references probably do not resolve and the class does not compile. The same pattern shows up in `HigherUpAdapter`, `ShipInfoAdapter`, `ImageGridViewFragment`, `IllegalSituationActivity`, `LighthousePageFragment` and `AquaticProductFragment`. It covers plain `findViewById` calls, `@BindView` and `@OnClick` annotations, and lookups on dialog views. So the fix is to rename the references project-wide rather than add an alias class. An alias would only hide the mismatch and would not work with ButterKnife's annotation processing.

I keep the casts, the field names and the once-per-holder text watcher exactly as they are. Only the ID namespace changes. I still need to check that every referenced ID name actually exists in the layouts. A clean build is the main test. Beyond that, inflating each holder or screen should give non-null views.